When the consent info update fails, the consent flow does not finish cleanly. The failure handler receives its arguments in the wrong roles, so it can crash instead of completing. If earlier consent already allows ads, a failed update should still end gathering, and the caller's callback should run exactly once, as it does on success.

In gatherConsent I build a MultiCallback as the failure listener with kind 1, the timeout task as the target and the caller's callback as the argument. Its onConsentInfoUpdateFailure casts target to ConsentManagerImpl and argument to the listener type, so the first cast already fails on a TimeoutTask. The roles are swapped. The manager has to be the target, so that canRequestAds can be asked, and the thing to complete goes in the argument.

I want to pass the timeout task as the argument, not the raw callback. The success path already completes through the timeout task via the dismiss listener. Going through the same task means the timeout and the completion cannot both fire the callback. That only works if TimeoutTask is a Callback, which I still need to confirm. I also move the import to the callback package that MultiCallback and ConsentDismissListener now use. When canRequestAds is false, nothing completes on failure, and it is probably left to the timeout. A test should fail the update with canRequestAds true, then let the interval elapse, and check that there is no ClassCastException and that the callback runs once.